In the testing dashboard screen, the local variables that hold the intent extras have misleading names. The value read from the "appName" extra is stored in a variable called appUri, and the value from the "url" extra is stored in one called appName. The screen works today, but anyone reading or changing it can easily pass the URL where the app name belongs, for example as the database key or the toolbar title. The names should say what they hold, and the screen's title, database path and adapter input must stay exactly as they are.

Right now onCreate reads the "appName" extra into appUri and the "url" extra into appName. Following the values rather than the names, the screen does the right thing. The action bar title is set from appUri, which holds the app's name. checkAndAddNewDay and fetchAllDay both take appUri and use it as the child key under Users/<uid>/Testing, so the data is keyed by app name. DayAdapter gets appUri and then appName, which means the name and then the URL. The only problem is the labels. Any later edit that trusts them, such as using "appName" for the title or "appUri" to open a link, would quietly use the wrong value.

My plan is a pure rename. The value from the "appName" extra becomes appName, and the value from the "url" extra becomes appUrl. Each use then refers to the value it already used. The title and both database helpers get appName, and the adapter gets appName followed by appUrl. The parameters of fetchAllDay and checkAndAddNewDay are also called appUri, so I rename them to appName too, since they receive the app name and use it as the Firebase child key. I won't swap the extra keys or reorder the DayAdapter arguments. Either of those would change what reaches the title, the database path or the adapter, when all I want is names that match the contents. The DayAdapter constructor's parameter names probably deserve a check so they agree with this order, but its signature doesn't change.

The behaviour at the edges stays the same. Objects.requireNonNull still throws if the "userId", "appName", "url" or "showAd" extra is missing. The try/catch around getSupportActionBar still swallows a missing action bar. No other file needs changes, because callers keep using the same extra keys.

A test should confirm that nothing visible moved. Start the activity with distinct "appName" and "url" extras. Then check that the toolbar title equals the app name, and that the database reference used for reading and adding days ends in Testing/<app name>. Also check that DayAdapter receives the name in the position before the URL. Ideally this passes both before and after the rename.